The filter-change guides for the fountains are only checked for their end result: paging to the last page, confirming, and seeing the filter data point reset and the remaining-days text updated. Nothing checks what the guide's pages actually say. The pages could show blank, missing or wrong captions and the suite would still pass. Each page of the filter guide should show its own step caption ("Change the filter: step 1", "step 2", and so on). The UV fountain's guide has three steps and the SOC fountain's guide has two. Tests should hold this in place.

In FountainJobsTest, the UV and SOC filter tests open the guide from `change_filter_rl`. They hand it straight to `confirmGuide`, which jumps the `ViewPager` to its last page and answers the prompt. Afterwards they assert on the filter data point and the `clean_long_tv` or `percent_filter_tv` text. The guide's page content is never read. This matches a wider push in the suite to assert on what a screen shows, such as labels standing beside their values, and not only on the stored result.

I'll add a small static helper, `captions(guide)`, that returns the text of every page the pager holds. A `ViewPager` only attaches the current page and its neighbours, so I set the current item to 1 before reading. With three pages, that attaches pages 0 to 2. With two, it attaches both. I can't rely on `getChildAt` order to follow step order, so I sort the collected strings. Each string comes from `AppDriver.texts`, which joins a page's texts with a trailing "|".

I'm choosing this over paging through each item and reading the current page, because that needs a way to tell which child is current. The limits are that it only works for guides of up to three pages, and a lexicographic sort only keeps step order for single-digit steps. Both hold for these guides. Each test calls it before `confirmGuide`, because that helper moves the pager to the end. The UV guide should yield exactly three captions and the SOC guide exactly two. That pins both the wording and the page count.